The map overlay screen base class only accepts one kind of destination and a MultiTypeHandler as its camera listener. The ride presenters (with app.geo.Destination) and location screens (with app.model.Destination) need to extend it. It also sets the camera mode in its constructor by calling an overridable method, which breaks subclasses whose mode depends on their own state.

Today MapOverlayScreen stores a typed `Destination` and keeps a single constructor taking a `MultiTypeHandler`. That constructor ends by assigning `cameraMode = defaultCameraMode()`. The new subclasses carry different destination types, `app.model.Destination` and `app.geo.Destination`. They pass a null listener. A presenter whose `defaultCameraMode()` returns `getRouteMode()` would be asked for its mode before its own constructor has run. Its fields would still be unset at that point.

I widen the field to `Object` and document the two accepted types. A shared interface or generic parameter would be tidier, but the two destination classes have nothing in common that I can rely on. I add a constructor taking `Object` and `Runnable`, and make the existing one delegate to it so current callers keep compiling. I drop the constructor's call to `defaultCameraMode()` and note that subclasses set the mode themselves. Every existing subclass that relied on the base constructor for its starting mode still needs a look, and any code that reads `destination` as a typed value needs a cast.

Tests should pin down three things. Constructing a route presenter must not call `getRouteMode` early. The destination must be stored exactly as passed. The old constructor must still wire up the listener.